The sign-in screen where users paste the link from the browser no longer works with the reworked PSN sign-in view model. Its buttons still read the pasted link, report errors and submit the code through the old state holders. The browser button should still record the sign-in event and open the Sony sign-in page with its localized title. The confirm button should take the code from the pasted link and sign the user in. A link with no usable code should show up as a sign-in failure that carries the raw input, so the user is told and nothing is submitted.

The click listener serves two modes. Mode 0 tracks PsnLoginEvents.SIGN_IN and opens the Sony authorize URL, with its title taken from StringIds.sign_in_sony. Every other mode calls getViewModel() on the fragment and casts codeInput.flow to a StateHolder to read the link. It then parses the code in a try block, where a failure becomes null. A missing or empty code goes through errorState.updateState with a Failure built from ErrorInfos.create(100, …). A good code goes to submitCode.

The view model is moving onto a shared base class. codeInput is now a MutableStateFlow<String?>, errorState is a MutableStateFlow<LoginState.Failure?>, and submitting a code is loginPsn. The listener has to follow these changes. It reads codeInput.value directly with no cast. It sets errorState.value to a LoginState.Failure holding the same IllegalStateException and the "Invalid url: $value" text. It calls loginPsn with the parsed code. It also reaches the view model through fragment.viewModel. The string moves to R.string.sign_in_sony, which means importing R and the base view model. The numeric error code is gone from the failure, so the nearby comment that mentions error 100 probably needs rewording.

The new view model has activateLink, which does the same parse-and-submit. It also clears errorState on success and emits invalidLinkEvent. I could route the listener through activateLink, but that changes what the button does. Here I am only moving the listener onto the new state. Whether to fold the two paths together still needs a look.

The edge cases stay the same because the parsing stays the same. An empty field gives a null value, and the parse throws, which the catch turns into null. A non-hierarchical string also throws. A URL without a code query parameter gives null, and an empty code is treated the same way. In all of these, errorState gets the failure and loginPsn is never called.

A test should check four things:
- Mode 0 records SIGN_IN and opens the URL.
- A link with a code calls loginPsn with exactly that code.
- Null, garbage and code-less inputs each leave a Failure whose message includes the raw input.
- None of those bad inputs calls loginPsn.